The model classes call the network service through methods with meaningless short names such as r2, d1, w0, v1, A and E0. Reading a model gives no hint of which endpoint a call hits, so reviewing and changing these requests means cross-checking the service interface every time. The service methods should carry names that describe the endpoint they call, and every call site should use them, with no change in behaviour.

In this file the card cancellation reasons, credit cards and card payment options requests each build their request, merge custom headers, and then, inside the createWithCallback lambda, call nw.r2, nw.d1 and nw.w0. Only the Call's response type hints at what is fetched. The cause is the naming of the service interface methods, not these models. The fix is to rename those interface methods to descriptive names and update every caller. I'll use getCardCancellationReasons, getCreditCards and getCardPaymentOptions here, and names like getCardTransactions, deleteDeviceAccessCode, getSavingAccounts, getLoanTransactions and getMessageTypes in the other models. I'm not adding wrapper methods on top of the old names, because that would leave two names for each endpoint.

This has to be a pure rename. The request objects, the true/false flag passed to createWithCallback, the headers and the executeTask callback all stay as they are. The interface declarations with their HTTP annotations probably have to change at the same time, and I still need to check that every call site, including ones in files I haven't touched yet, is updated so the build compiles. Compilation is the main check. Existing tests that mock the service by method name will need the new names, and at least one test per model should confirm each request still reaches the same endpoint.